The stats screen's state holder is known by several names. Some code calls it SessionStats, some StatsState, and some ListState, and they sit in different packages. Shared types are imported from ad hoc packages such as core.Unit and modifier.Modifier instead of the standard Kotlin and Compose ones. Because of this, the dashboard card, header, loader and view model don't agree on which types they use. I want one stats state type and the standard Unit, Modifier and Continuation imports used everywhere, so these classes compile against each other again.

SessionCardContent is a three-argument composable lambda. It captures the session state plus width, height, spacing and paddings. When the composer isn't skipping, it calls CursorQueries.sessionsSection with the captured state's abstractSessions and the label "Session". That call comes before any emptiness check, so the section is emitted even when there are no sessions. The problem is naming, not behaviour. The field, constructor parameter and local all use SessionStats. Meanwhile StatsLoader now builds a StatsState from the seven lists, and StatsViewModel seeds its flow with new StatsState(). So what this card receives no longer matches its declared type. The fix is to retype the field, the constructor parameter and the local to stats.StatsState. I also switch core.Unit to kotlin.Unit and modifier.Modifier to androidx.compose.ui.Modifier.

I'm keeping the constructor's unusual parameter order: horizontalPadding second, width fourth. Changing it would silently swap floats at every call site, and the compiler wouldn't catch it. The local still reads abstractSessions, so StatsState needs to expose that field. The composer imports here still come from runtime.* while SessionHeader moves to androidx.compose.runtime.Composer, so those should probably be checked for consistency. SessionHeader, StatsLoader, StatsViewModel, ThumbnailRowContent and StatsListItems have to change together with this file. A test should confirm the card renders the sessions section with an empty default StatsState, and that captured width and height survive the constructor's parameter order.